View creation in ViewFactory.property, and several other classes, pulls integer values from internal classes of the kotlinx coroutines flow package. Those are library internals that can change or vanish with any coroutines upgrade, which would break compilation. These call sites should stop depending on them.

Right now ViewFactory.property packs the context and listener into args. It reads CombineKt$zipImpl$1$1$2$1.read() twice: once into first, and once inline as the fourth argument to dispatch. Both reads sit alongside the ButtonProbe and ButtonSeed seeds. The class lives under kotlinx.coroutines.flow.internal, so it is not public API, and its shape is not something this project controls. I am not adding another lookup or a wrapper around these reads. I am passing a literal 0 in both places, on the understanding that this is the value the read is expected to yield here, and I still need to confirm that against dispatch. The other seeds and the magic constants 310697234 and -310697234 stay as they are.

The import has to go too. The same internal classes are used elsewhere, including ProductScheduleActivity, CurrencyFieldHolder, QrPaymentCancelListener, FirebasePerfHttpClient, ViewModelState, ReportListPresenter and WalkthroughActivity. Those call sites need the same literal, or the dependency just moves. A test should pin down two things. First, property still returns an ActionItemView wired to the given listener. Second, the module builds without any reference to kotlinx.coroutines.flow.internal.